When a downloaded image is saved, nothing reports that it is done. Only failures reach the download task, as a directory creation failure. A successful save should be reported as saved to the album, so the user gets a confirmation instead of silence.

ImageDownloadCallback adapts the ImageCallback result for an ImageDownloadTask, and today it only handles the failure side, reporting any failure as a directory creation failure. It does not override onSuccess(File), so a completed save probably falls through to a default that does nothing. The task never learns the image landed. I want the success path to mirror the failure path: override onSuccess and hand the saved File straight to the task through a postSaveSuccess method. I keep the callback a thin forwarder rather than building a message or touching UI here, because the task already owns how outcomes are shown. The "post" name suggests it may also handle threading, but that needs a look.

I need to confirm that ImageDownloadTask has postSaveSuccess taking a File, or add it alongside this change. I also need to check whether onSuccess can ever receive a null file. The class comment needs updating to state both outcomes. A test should pin down that onSuccess passes the exact File it receives to postSaveSuccess, and that failures are still reported as a directory creation failure.